The permission check for storage and camera in the edit screen goes through the project's own PermissionChecker and PermissionRequester wrappers rather than the standard AndroidX calls. The splash screen is being moved onto AndroidX as well. The edit flow should check and request the same two permissions through AndroidX, with the same request code, so both screens share one code path.

Today hasPermission(BDAY_EditActivity) builds an array with WRITE_EXTERNAL_STORAGE and CAMERA. It returns true when PermissionChecker.checkPermission gives 0 for both. Otherwise it calls PermissionRequester.requestPermissions with request code 1 and returns false. The splash screen is dropping the same two helpers, and BaseActivity too, in favour of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. If this helper keeps the old wrappers, they cannot be deleted. I'm swapping the calls directly rather than rewriting the wrappers to forward to AndroidX, because a layer that only forwards adds nothing.

The behaviour has to stay exactly as it is. A result of 0 means granted, both checks must pass, and the request code stays 1 so BDAY_EditActivity's result handling still matches. One thing still needs a look: BDAY_EditActivity probably has to be an Activity, or a subclass of one, for ActivityCompat to accept it. A test should confirm two cases. With both permissions granted, the method returns true and makes no request. With either one missing, it returns false and requests both with code 1.